The paginated list screens (bills, consumes, votes, history, subscriptions) track the current page in a base-activity field called `mode`. That name suggests a display or filter setting rather than a page number, so the refresh and load-more logic is easy to misread. Rename the field so it clearly says it is the page being requested. Paging behaviour must not change.

Right now BaseMvpActivity and BaseLayoutActivity each declare a public int `mode = 1`. In BillActivity, pull-to-refresh sets it back to 1 and calls presenter.loadBills, load-more calls loadBills with a pre-incremented value, and initListeners makes the first request with whatever it currently holds. The comments already describe it as a page. ConsumeActivity, VoteActivity, HistoryActivity and SubscribeActivity use it the same way, some with `mode += 1` and some with `++mode`. The word "mode" never says "page", which is the whole problem. I'm renaming it to `pageIndex` and keeping the field where it is. Moving paging into a helper would be a bigger change than this needs.

Because the field is public and declared in two base classes, both declarations and every subclass that reads or writes it have to change together. Any other subclasses or presenters that touch `mode` probably need a search too. Nothing about behaviour should differ: refresh still requests page 1, and the first load-more after it still requests page 2. A test should confirm that sequence and that the initial load still sends 1.